When a product is added to the cart from the category page, the item reaches the server and the fly-to-cart dot animation plays. The cart tab's badge on the main screen's bottom bar does not change, though. It keeps showing the old count until something else refreshes it, so the user gets no lasting confirmation that the cart changed. The badge should update to the new cart count once the dot lands on the cart tab. The category fragment test should cover this.

Utils.startAddCartAnim creates an ImageView dot, animates it in an arc from the tapped item to the cart tab, and removes it from the parent in onAnimationEnd. Nothing after that tells the rest of the app that the cart changed, so the badge on the bottom bar's cart tab stays stale. CartService is probably already the piece that fetches the cart and updates that badge. The gap is that adding to cart never triggers it.

The natural hook is onAnimationEnd. Starting CartService through the existing startService helper right after parent.removeView(dot) makes the badge change just as the dot arrives, which is the visual moment the user expects. I could start the service at the add-to-cart call site instead, but then every caller of startAddCartAnim would have to remember it. Putting it in the animation's end covers all callers at once, and I'll update the Javadoc to say so. One thing to check is whether startService needs the activity to still be alive if the user leaves mid-animation. I'd guess the helper handles that, but it needs a look.

The test should lock the timing in. I clear any started services before the click so an earlier intent can't satisfy the check. Then I idle the main looper long enough for the animation to finish, 700 ms in the test. The next started service must be CartService. Robolectric does not run the service on its own, so the test drives it with buildIntentService, calling create and then startCommand. After that it finds the cart tab's badge TextView in the bar next to the view pager and waits until the badge is shown and reads "1".